DrawableTextView repeats a cast of its view to AnimatedTextView on every call: when setting gravity, text colour, and compound drawables, and in each direction branch. The text widget base now exposes its view with the concrete text view type, and sibling widgets such as TintImageView are dropping the same kind of cast, so these casts are now just noise. I want the widget to use the view directly and drop the unused import. Press, release, image loading and drawable placement must behave exactly as before. The release comment also refers to "ip", which is unclear; it should name the press handler it mirrors.

Today every touch of the view in DrawableTextView goes through a cast to AnimatedTextView. applyAttributes uses one to centre the text. onPressed and onReleased use one to swap between highlightTextColor and textColor when hasHighlightTextColor is set. loadImage uses one to clear the compound drawables, and the direction switch uses one to place the drawable for "column_reverse", "column", "row_reverse", "row" and the default. The casts only exist because the inherited view field used to be typed too loosely to call TextView methods on it.

The need comes from the base classes. The same cleanup is happening in TintImageView, which drops its ShapeImageView casts around setColorFilter and setScaleType, and in PlusNode, which drops a StringBuilder cast on builderCache.get(). That pattern suggests the widget bases now give the view field its concrete type. Before I rely on that, I still need to confirm that TextWidget declares view so that setGravity, setTextColor, setCompoundDrawables and setCompoundDrawablesWithIntrinsicBounds resolve without a cast. I could keep the casts, or add a local typed variable or a typed getter in this class. But redundant casts hide the real type and would still compile, as a runtime-checked downcast, if the base type ever drifted. Using the field directly lets the compiler check the type, so I remove every cast and the now-unused AnimatedTextView import rather than adding a helper.

Behaviour should not change. A cast on a null reference does not throw, so a null view fails at the method call exactly as it did before. The only thing that goes away is a possible runtime ClassCastException, which becomes a compile-time guarantee. The flag guards are untouched: text colour and background are restored on release only under hasHighlightTextColor and hasHighlightBackground, matching the press side. The switch on direction still needs a non-null string, as its comment warns. I also fix the onReleased comment so it names onPressed instead of the unclear "ip". Nothing else in this file has to change, though any other subclass of TextWidget probably carries the same casts and is worth a look.

A test should pin down the visible behaviour. applyAttributes leaves the text centred. Pressing and releasing swaps text colour only when a highlight colour was set. loadImage with an empty imageUrl leaves the drawables alone, and otherwise puts the drawable at the bottom, top, right or left for each direction, with an unknown direction falling back to the left.